Two fixtures in the followers tests set up the star user with two posts, "one" and "two". Nothing in those tests needs more than one post, and the extra one only adds noise to the setup. Trim the fixtures so each sets up just the data the followers checks rely on.

Both tests build a small world with the fake server. They create users, wire up follow relationships around `star`, then call `server.post(star, "one")` and `server.post(star, "two")`. After that they sign in `me` and open `UserTimeline` for `star` through the twicca screen-name intent extra. What the tests assert is about followers: listing them and, in the second test, paging through many generated followers with `timeline.max_download_num` set to 2. The second post probably plays no part in that. Keeping one post is probably enough for the profile to load with some content. It needs a check that no assertion counts tweets or relies on two entries in the timeline.

The change is to drop the `"two"` post in both places and keep `"one"`. I am not removing all posting, because the profile screen may need at least one status to render or to count. The followers setup and the prefs stay as they are. The tests should keep checking the follower list and the "read more" paging behaviour without depending on how many posts exist.